Two events from the web page's bridge are answered twice. When the page calls init, the channel's init answers initCallback, and the PYW SDK's own init event (success or failure) answers it again. When the page calls login, the PYW SDK's login dialogs open right away alongside the channel login, so a player can meet two login flows and the page can get conflicting loginCallbacks. The page should get exactly one answer per call. The PYW login dialogs should appear only when the channel's login ends without a user.

Today `execute` runs the channel operation and answers `<method>Callback` from its success or failure. On top of that, `sdkListener` also answers `initCallback`: code 10 with success and code 11 with "初始化失败". So an init is reported by both sources. `login` calls `execute("login", ...)` and then, without waiting, posts `LoginManager.getInstance().attachActivity(activity)` to the UI thread. The PYW dialogs therefore open whatever the channel does. The SDK implementation's init also attaches the `LoginManager` to the activity, which probably opens the dialogs on its own as well. That needs to go too.

My plan is to make the channel the single source for these answers. In `sdkListener`, code 10 will only set `mInit`, and I will drop the code 11 branch, because the channel's init has already answered the page. For login, I will move the dialog opening into `onExecutionFailure`. When `method` is "login", it attaches the `LoginManager` to the context and returns without answering `loginCallback`. From then on the PYW dialogs own the answer through `sdkListener` (1 login, 4 failed). Failures of every other method still answer as before. I don't want to add a flag to `sdkListener` to suppress duplicates, because that would keep two racing paths alive.

One edge case: a failed PYW init is no longer reported to the page, and I rely on the channel's answer for that. A test should drive `login("{}")`, have the hub report a failed channel login, idle the main looper, and check two things. The PYW login dialogs should open, and no failing `loginCallback` should reach the page. An init should be answered once.